The enterprise-merchant tab of the assisted onboarding screen refers to bean properties by names that do not match the beans. It needs to work again. Looking up a bank card should fill in the bank name, and choosing a business nature in the picker should mark exactly that one item as selected.

Right now the `bankCardInfo` observer reads `it.issNam` into `mBankCardName` and into `etBankName`. The nature picker listener writes `scobusList[i].select = i == index` across the list. These names are probably out of step with the beans. The bank card bean most likely exposes the issuer name as `IssNam`, and the scobus item most likely exposes its flag as `isSelect`. I should confirm both against the bean classes.

I'd rather fix the call sites than rename the bean fields. `IssNam` probably mirrors a response key exactly, so renaming it could break parsing unless a serialized-name mapping is added. Other screens, such as the small-micro tab, may also already use these names and still need a look. The picker logic does not change: for every index it sets true only when `i == index`. A test should check two things. A bank card lookup should put the issuer name into both `etBankName` and `mBankCardName`. Picking an entry should leave exactly one scobus item selected and update `tvNature`.